Coroutine launches here go through a project-local `CoroutineLauncher.launch` helper. It takes nulls for context and start plus a trailing integer (3 or 1), and a reader has to decode that to know what the coroutine gets. The calls should use the standard kotlinx.coroutines `launch` with context and start written out, so each launch states its own behaviour while launching exactly as before.

Two call sites in `DispatchingLambda` use the helper. The billing page load passes nulls for context and start with a trailing 3. It runs on `billingRepository.getScope()`, not the caller's scope. The clipboard copy passes a null context, `CoroutineStart.UNDISPATCHED` and a trailing 1. The trailing integer seems to mark which of the nulls mean "use the default". That meaning is not written down anywhere, and passing the wrong mask would quietly change how a coroutine starts. I am calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` as the context and the start mode stated plainly. Mask 3 becomes `CoroutineStart.DEFAULT`, and mask 1 keeps its `UNDISPATCHED` start. I am not adding another wrapper with clearer names, because it would just move the same indirection somewhere else. The same rewrite is needed wherever the helper is used: the gallery, scroll, splash-ad and content-observer call sites, and likely more.

This file needs imports for `BuildersKt` and `EmptyCoroutineContext`. `CoroutineStart` is probably already imported, since `UNDISPATCHED` is already referenced here. Once no callers remain, the helper may be unused, and that still needs a check.

Tests should confirm that nothing changes in behaviour. The billing load must still launch in the repository's scope. The clipboard copy must still start on the current thread and run up to its first suspension before the lambda returns `UNIT`. Default-start launches must still be dispatched rather than run inline.